The file-list base fragment no longer builds. The image loader, the list adapter, the cloud API, the file database manager, the file opener, the download network helper, CloudHelper and the permission and response objects it uses have had methods and classes renamed, but this fragment still calls the old names. I want it brought in line with the current names so that it compiles again. Renaming, favourites, delete, cache refresh and cancel, share checks and selection mode must behave exactly as before. This matters because every file list screen extends this fragment.

Today the fragment holds a ThumbnailLoader from the library's image package and builds it in initViews with the list item image size, then adds a disk cache under ".thumbnail/". It clears the adapter through clearList on error and on timeout, and opens and caches files through FileOpener's open and cache. The rename dialog checks for duplicates with isFileExist, sends renameFileAsync, updates the database with renameFile and shows data.getMessage() on failure. Favourites, delete, file info, the download network check, share permission (canShareLink), the cache check (isCached, getCachePath), the SYNCED state update (updateTransferState) and setSelectionMode on the adapter all use the older names as well.

Those names are gone from the code this fragment depends on, which is why it fails to build. The neighbouring sources already use the newer set. The adapter imports ImageFetcher from com.velvovik.library.image, calls CloudHelper.isFileCached, marks a file SYNCED through FileDatabaseManager.setFileStatus, and exposes setReturnDisabled(Boolean) as its selection switch. CloudApi's entry points have been renamed too, for example resetApi and loginByKeyAsync. So the work is to rename call sites and leave the logic alone.

I am not adding compatibility shims on the library side, and I am not keeping the old names as aliases. That would leave two names for every operation, and the other callers have already moved. I keep the field name thumbnailLoader even though its type becomes ImageFetcher. Subclasses probably reference that field, so renaming it would spread the change for no gain. For the same reason the fragment's own public setSelectionMode(boolean) keeps its name and simply forwards to adapter.setReturnDisabled. The parameter there is a boxed Boolean, and passing the primitive autoboxes with no null risk. The adapter also gains isSelectionMode, which reads that same flag back.

The renames mostly map one to one. clearList becomes clearFiles, open becomes openFile, cache becomes cacheFile, and isFileExist becomes isFileExists. renameFileAsync becomes renameFile, renameFile in the database becomes renameFile2, and deleteFile becomes deleteFile2. getMessage becomes getErrorMsg and checkNetworkAllowed becomes checkDownloadAllowed. getFileInfo becomes fetchFileInfo, removeFavoriteAsync becomes deleteFavorite and addFavoriteAsync becomes addFavorite. deleteFilesAsync becomes deleteFiles, canShareLink becomes canLink, isCached becomes isFileCached, getCachePath becomes getLocalPath and updateTransferState becomes setFileStatus. Argument lists stay the same in every case. Before relying on these, I still need to check that each new signature matches. That includes whether renameFile still returns the AsyncTask stored in renameTask, whether deleteFiles still takes the callback, and whether fetchFileInfo is still synchronous, since it is called from doInBackground. The file-info call in particular must not become the callback variant, fetchFileInfoAsync, which the adapter uses.

The edge cases stay as they are. The duplicate check still uses only the local database and keeps the dialog open with a message. The positive button is still disabled while a rename is in flight. The cache refresh still deletes the local copy before caching again, and cancel still deletes the copy and sets SYNCED, then calls notifyDataSetChanged. The adapter null checks before clearFiles and setReturnDisabled remain. Other subclasses and files may still call the old names, and those still need a look, since further files are changing alongside this one.

The main test is that the project compiles. Beyond that, a few behavioural checks should hold. A rename onto an existing path should show same_file_name_exist and send nothing. A successful delete should remove the rows from the database. Choosing cache cancel on a cached file should leave it SYNCED with no local copy. Toggling selection mode through the fragment should be readable through the adapter's isSelectionMode. Thumbnails should still load at list_item_image_size from the ".thumbnail/" disk cache.